The basketball player's match list makes its request through RxHttp with one-letter calls, `t(...)` to build it and `r(...)` to parse the result. Those calls are hard to read and no longer match the rest of the codebase, which is moving to descriptive RxHttp names. The request should keep exactly the same behaviour.

The fragment's match-loading method disposes any earlier request. It then builds a GET with `RxHttp.t(playerMatchesUrl)` wrapped by `BaseHttpApi.withHeaders` and adds playerId, sportId (2 for basketball, otherwise 1) and season. It parses a list of MatchPlanBean through `.r(...)` and hands the result to `adapter::setNewData`. The calls elsewhere are switching to the readable API: `t` becomes `get`, `r` becomes `asResponseList`, and `q` becomes `asResponse` for single objects. This screen has to follow so it keeps compiling against the same RxHttp surface.

Here only `t` and `r` appear, so I map them to `get` and `asResponseList`. The parameters, threading, dispose handling and the OnError toast stay as they are. This call chain has no RxLife binding, so there is no `d`/`b` to rename in this file. A check should confirm the player's matches still load for the selected season and that an error still shows its message.